Serializing a saved-state value that is an array breaks in several cases. Integer arrays and Bundle arrays fail on a bad cast. String arrays whose first element is null are not recognized as string arrays. All of these should serialize correctly and keep their element types.

Today, when the value is an array, the code looks at the type of `ArrayHelpers.first(array)` to choose a wrapper. For Integer it casts the Object array straight to `int[]`, which cannot work because an array of boxed Integers is not a primitive int array. For Bundle elements it casts the array to `List` and wraps it in `BundleListValue`, which also fails at runtime since an array is not a List. String detection depends only on the first element. If that element is null, a real `String[]` falls through to the later branches.

My fix unboxes each element into a new `int[]` before building `IntArrayValue`. A string array is also accepted when `array instanceof String[]`, whatever the first element is. Bundle arrays go into a `BundleArrayValue` built with `Arrays.copyOf(..., Bundle[].class)`. That keeps them as an array, so they should read back as one instead of as a list. I still need to check that `BundleArrayValue` exists and is registered with the serializer, and that `Arrays` is imported. One edge case is a null inside an Integer array, which would throw on unboxing. Tests should round-trip an Integer array, a String array with a leading null, and a Bundle array, and check that the types are kept.